ServerAccessServiceImpl has stopped compiling against the updated shared domain layer. SynchronizationUnit is now generic, and the push-token use case exposes a different method for building its stream. The service needs to build again while keeping its step-by-step device authentication behaviour unchanged.

The service takes two synchronization units, one for settings and one for the Firebase config settings, and both are declared as raw SynchronizationUnit. It also starts its access chain by checking accessFlags.isAccessLocked(). When that is true, it calls sendPushTokenUseCase.execute() and ignores the elements. Otherwise it registers the device through deviceMobileApi. The domain types have moved on. SynchronizationUnit now takes a type parameter, and the use case builds its stream through createObservable(). Other callers such as HelpPm and PushTokenCheckerImpl are being moved to createObservable() in the same way. Neither old form compiles anymore.

This service does not care what the units synchronize, so I'll declare both parameters as SynchronizationUnit<*>. Picking a concrete type argument would tie it to one implementation for no reason. That should also match what SplashPM now receives for the Firebase unit. I'll swap execute() for createObservable() and leave .ignoreElements() on it. The ordering and error-skipping behaviour should stay exactly as it is. The DI wiring probably needs a check so it still provides the right unit to each parameter. A test should confirm that a locked flag sends the push token and an unlocked one registers the device.